The buffer behind translucent animation frames and the logo fade shows stale pixels at scales other than 1:1. After a rotation is set back to 0, the old rotated image keeps being drawn. After a re-tint that is drawn unscaled, the next scaled draw still shows the old tint. Scaled draws should always reflect the current angle and tint.

The scaled copy in `ScaledImageBuffer` is only rebuilt when `dirty` is set. Two paths leave it out of date. First, `rotate` returns early when the angle becomes 0 and never marks the buffer dirty. So the scaled copy, which may have been built from the rotated square, is reused instead of being rebuilt from the unrotated pixels. Second, `draw` clears `dirty` at the very end, after every branch, as its own comment admits. A draw that does not rebuild the scaled copy, such as an unscaled draw right after `applyTint`, therefore clears the flag. A later draw at scale 2048 then reuses the copy with the old tint.

The fix has two parts. I set `dirty` in the angle-0 early return, and I clear it only inside the branch that actually refills `scaled`. This is better than always rebuilding, because the cache stays valid whenever nothing has changed. A test should cover both cases. It should rotate a tinted 4x4 buffer, draw it at twice the size, reset the angle to 0 and check for the plain tint. Then it should re-tint, draw once unscaled, go back to scale 2048 and check that a far pixel has the new tint.